The points history view still calls app config accessors that no longer exist: the default sport ID getter and the history mode getter. It also assumes typed elements from the match set and game lists. The view needs to build against the current config and match model, so the per-game point history draws as it did before.

Right now getSportID starts from the app config's default sport and switches to the tournament's sport when it is 0 or above. The drawing code decides per-game history from the config's history mode. When that mode is 0 or below, it takes the first SetResult from match.getMatchSets(), reads the game at setIndex, and walks its live scores. Other parts of the codebase now take the scoring mode from getAppConfig().getScoringMode() and name the sport getter getSportId. So I move this view to those names. I am not adding a separate alias, because one config source for the mode keeps the view in line with how the match parser fills matchSets: one SetResult in mode 0 for non-team matches.

The lists from getMatchSets() and getGames() probably return raw or wildcard types now. I cast to SetResult and SubMatch, which matches what the parser stores. The checks that matchSets is not empty and that getGames().size() > setIndex stay in place. A test should check two things. In scoring mode 0 with a valid setIndex, the view counts the points of that game using the tournament sport when it is set, and the config sport otherwise. In a mode above 0, this branch draws nothing.